The seller's review-detail screen only has its navigation and review list checked by the test. Nothing pins down how the rating rates look. Each rate (for example the good-review rate) should read as one row: a label, then a bar showing the rate, then the percentage, laid out left to right, with the bar actually visible and filled to match the figure. For a shop whose reviews are all good, the good-rate row should say 好评： and 100.0% with a full bar. A screenshot of the screen should also be kept so the layout can be looked at by eye.

Today sellerReadsReviewsOfOwnGoods opens the seller page, taps review management, opens a review's detail (SellerJudegeDetailActivity) and checks only that a row in the "all reviews" tab's judge_listview holds "很脆，好吃" with the reviewer and source. The rate rows at the top of the detail screen are never looked at. A broken layout would go unnoticed: the bar could collapse to zero width, overlap its label, or not reflect the percentage.

I want to target the good_judge block, which probably includes a row layout with title, progress and percent children. The rates likely load asynchronously, so I first use waitUntil (15000 ms) for MallNav.texts(good) to contain "好评：|100.0%". After that I check geometry. The label's right edge must be at or before the bar's left, and the bar's right at or before the percent's left. The bar's width must be above zero, and the ProgressBar's progress must be 100. Checking positions and progress, and not only text, is what catches the layout faults. Pixel comparison would be too brittle. The 100 value assumes the fixture data has only good reviews, which the expected "100.0%" already implies. Other rows such as medium and bad are left alone for now.

For the screenshot I annotate the test with GraphicsMode NATIVE so Robolectric actually renders. Then I call driver.screenshot into target/screens/mall-seller-review-rates.png at the end, once the list has been checked. That needs File, ProgressBar and GraphicsMode imports, and the method now throws Exception, probably because the screenshot helper declares checked exceptions. The test now pins the row order, a non-empty bar and the progress matching the percentage.